The mic-layout code for audio rooms branches on bare numbers such as 3, 4, 14 and 16 to decide how many mics show when collapsed, how many columns show when expanded, and how wide the host seat spans. Nobody reading it can tell which room is which without looking the numbers up, and the same numbers repeat across several functions, so they can drift apart. Please make every room-type check in this file refer to the named room types the project already defines, with no change at all to how any room lays out.

Today RoomMicOperation switches on roomType using integer literals in several places. The first block sets the shared mShrikCount and mMicColumns: type 3 gets 8 and 5, type 1 gets 9 and 5, type 5 gets 8 and 7, type 4 gets 9 and 4, type 2 gets 2 and 2, type 14 gets 7 and 4, and type 16, the burst game room, gets 6 and 9. Two span-size lookups pick the host seat width from the same numbers: 3 gives 8 in one, while 4 gives 4 and 14 gives 2 in another. The reset path calls micShrinkExpend for 16, 4 and 3, passing the literal again as the last argument, and posts RESET_MIC_FROME_PK_TOOGLE_LAYOUT_EVENT only for 4. A third span lookup maps 3 to 1, 14 to 2 and 4 to columnCount, so the host fills a row on its own.

None of this is wrong in behaviour. The trouble is that the meaning lives only in the reader's head and in a few Chinese comments. AudioRoomManager already names these room types, with names like ROOM_MIC_15, ROOM_MIC_10, ROOM_MIC_35, ROOM_MIC_9, ROOM_MIC_1V1, ROOM_MIC_14_LOVE and ROOM_MIC_GAME. The literal-to-name mapping I plan is 3 to ROOM_MIC_15, 1 to ROOM_MIC_10, 5 to ROOM_MIC_35, 4 to ROOM_MIC_9, 2 to ROOM_MIC_1V1, 14 to ROOM_MIC_14_LOVE and 16 to ROOM_MIC_GAME. Before I rely on it, I have to open AudioRoomManager and confirm each constant really holds that value. If one name points at a different number, the change stops being a pure rename and quietly moves a room to the wrong layout.

I'm replacing the literals in place rather than restructuring into a table keyed by room type, even though the repeated when blocks invite that. A table would also change how the code is organised and would be harder to review as a no-op. A straight substitution keeps every branch, every value and every side effect exactly where it is. That includes the event post for the 9-mic room and the literal argument passed to micShrinkExpend, which now becomes the matching constant.

There are a few small things to check. Kotlin when branches accept non-const expressions, so this compiles whether or not the constants are declared const. If two constants share a value, though, the compiler will warn about a duplicate branch and the second branch becomes dead, and I'd treat that as a sign the mapping is off. The else branches stay as they are, so any room type not listed still falls back to 1 for host span and keeps whatever mShrikCount and mMicColumns were set before. The Chinese comments next to the branches still make sense and can stay.

A test should pin the outputs for each room type against the current literal values. That means mShrikCount and mMicColumns after the setup call, the host span from each span-size lookup (including columnCount for the 9-mic room), and that the reset path posts the event only for that room. If those values match before and after, the rename is correct.